The opinion details screen tests do not exercise the screen the way a user reaches it. Today they build their own network and repository stack, store the entity's opinions by hand, and drop the details fragment into an unrelated activity. That skips OpinionsActivity's navigation graph and the entity page entirely, so breakage in the real path goes unnoticed. The tests should open the entity page as a hub card does, then tap an opinion to reach its details. There should also be coverage that leaving the details with an unsent response asks first and sends nothing.

Right now `openDetails` takes an opinion uuid and sets up a lot of machinery by hand. It builds a Retrofit instance with a hard-coded session header and a region source for "gb-en". It builds the opinion API through `OpinionNetworkModule` and a `CurrentUserRepository`. Then it calls `fetchOpinionSummary("entity-coffee", null)` and inserts the result through the repository's `insertAnswer` inside `runBlocking`. Only after that does it launch `AboutActivity` and add an `OpinionDetailsFragment` with an `opinionUuid` argument by fragment transaction. So the test imitates what the entity page does instead of letting the entity page do it. Any mismatch between this setup and the app's real wiring can hide bugs, or break tests for reasons unrelated to the screen. Hosting the fragment in `AboutActivity` also means there is no nav controller behind it. Toolbar navigation can't be tested meaningfully there, and that is exactly what a "leave with an unsent response" check needs.

I'll drive the real path instead. `signedIn.storeEntity("entity-coffee")` stores the entity. Then I launch `OpinionsActivity` and navigate its nav host with `OpinionsMainDirections.actionToEntityPage("entity-coffee", null)`, as a hub card would. Once the entity page shows the opinion, I find the TextView with that text and walk its parents up to the RecyclerView's direct child, which is the row. Clicking that row opens the details. That is why `openDetails` now takes the opinion's text rather than its uuid: the user picks by what they see. For my own opinion, the test posts "Best with oat milk." and opens it by that text. It still reads `mine` from the backend, and I'm leaving that line alone. The root becomes the window's decor view, so the same root covers the entity page and the details.

I'll reuse the helpers in `EntityPageTest`: `navHost`, `hasText` and `views`. They probably exist already, since that test drives the same activity, but I should confirm they're accessible from this test. With this approach the Retrofit, Moshi, RxJava, coroutine and repository imports all go, along with `AboutActivity`, `OpinionDetailsFragment` and `bundleOf`. `ImageButton` and `OpinionsMainDirections` come in.

Edge cases. The first waitFor has to see the opinion text on the entity page before I click, since the list loads asynchronously. The parent walk assumes the TextView sits inside a RecyclerView row. If it doesn't, the cast in the loop will throw once it reaches a parent that is not a View, which would at least fail loudly. After the click I wait until `opinionInputView` exists, so `Screen` always wraps a details screen that is actually shown.

The new test covers the back path. It types "Too strong for me.", waits for the send button (`ViewIds.v`) to become enabled, and clicks the toolbar's only ImageButton, the up arrow. It confirms the dialog with the positive button. Then it waits until `opinionInputView` is gone, meaning we're back on the entity page. Finally it asserts that no response from `SignedIn.USER` exists on "opinion-1". That pins down two things: leaving asks first, and confirming discards the draft without sending it.

The existing tests keep their assertions; only their entry point changes. The class doc should say the screen is opened from an opinion on the entity page in OpinionsActivity's graph. It should also mention the agree level coverage, which the doc currently omits.